When several clients call the web service's setDataAndExecute at the same moment, the requests can end up sharing one endpoint's state and get back results computed from another caller's data. Each caller must reliably receive the prognosis and pictures for the pairs it sent itself, even under parallel load, and a test should guard against regressions.

The endpoint class RManTransferWS keeps retData and sendData as instance fields, and setDataAndExecute overwrites them on each call. Its own comment already warns that concurrent requests on one instance interfere. With a single endpoint instance serving every request, two overlapping calls can mix their inputs and outputs. The simplest fix with little disruption is to make setDataAndExecute synchronized so calls on that instance run one after another, and to update the comment to say so. Moving the state into local variables would be cleaner but touches more of the method and the provider interaction. Serializing costs throughput, which is acceptable for now.

The test class needs a test that fires six asynchronous calls through port.setDataAndExecuteAsync, alternating between 4 and 5 pairs, then waits up to 60 seconds for each. It checks that every result's prognose list has exactly as many entries as that call sent, and that each result carries 9 pictures. Mixed-up state would show up as a wrong count. This needs ArrayList, List, TimeUnit and javax.xml.ws.Response imports, and it probably relies on the generated client offering the async variant, which still needs a look.